Some test Javadoc comments in MessageActivityTest open with internal tracking labels such as "J45-J48:" and "S9:". These codes mean nothing to a reader. The comments should describe the behaviour under test in plain words, without the prefixes, so they read well without any outside list.

The class Javadoc of MessageActivityTest starts with "J45-J48:" before it describes another user liking, commenting on, replying to and reporting my posts. The Javadoc on aFailedFirstPageShowsTheErrorView starts with "S9:". Those codes probably point to some scenario list kept elsewhere. Anyone reading the test without that list gets no meaning from them, and the text after each code already says what the test checks. I drop the prefix in both places and capitalise the first word that follows, so each comment still reads as a sentence. The wording of the descriptions stays as it is.

This touches comments only, so no test behaviour changes and nothing new needs pinning down. Other test files may carry the same kind of labels. They probably need the same cleanup so the style stays consistent, and I still need to look through them.